ItemType's static `type` field resolves a handle that no longer matches the entries in the compiled schema type system "s90071839A28261BB112456E98D04BB84". The handle needs to point at the current entry, or ItemType and code depending on its SchemaType cannot load or resolve correctly.

Today ItemType's `type` loads the type system named "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" through the class loader of ItemType. It then asks for the handle "itemtypeaabbtype". The handle names end in a short suffix whose meaning is unclear to me. Those suffixes appear to have shifted across the whole type system: ItemWhereType, ItemWhereDocument, MeasureDimensionDocument, RegistryInterfaceDocument and many others move to new suffixes, while the system name stays the same. A stale handle would probably resolve to nothing and break the cast or later uses of `type`. I considered renaming the system instead, but nothing suggests that changed. So I only replace the handle with "itemtype43d1type" and leave the class-loader lookup through ClassLoaderHelper.itemTypeClass alone.

Every interface that resolves a handle from this system needs the same update. That includes the files not visible here, which still need a check. A test should load ItemType.type and assert that it is non-null and that its name is the expected ItemType QName.